The vault home's parcelable content class has the name Content2. The name says nothing about what the class holds. It is the snapshot of per-type item counts, favorites, folders, items with no folder, collections, trash and archive details, and the group visibility flags. Every screen, builder, lambda and creator that uses it inherits that unclear name, so readers must open the class to learn what a field or parameter carries. I want the class to have a name that describes it as the vault home's content, used the same way everywhere it is referenced. Its parcel format and behavior must stay exactly as they are.

ContentCreator is a Parcelable.Creator whose type byte picks the class to build. Type 0 reads the vault home content in the order its writeToParcel writes it. It reads ten ints of counts. It then reads the favorites and no-folder lists through ParcelLists.readParcelableInto using the content class as the element type. Folders and collections are read the same way with their own element classes. After that come the trash count, a nullable archived count, the archive subtext Text loaded with the content class's class loader, and a nullable end icon. The read ends with four booleans for the card, bank account, license and passport groups. newArray builds an array of the content class. All of that currently says Content2.

The problem is readability only. Content2 tells a reader nothing, while the class's own doc comment calls it a parcelable snapshot of item counts, listed items and group visibility flags. I will rename it to VaultHomeContent, which matches VaultHomeState, the class that holds it. The alternative of adding comments at each use site spreads the explanation across many places. The rename fixes it once, at the type itself.

The rename has to reach every reference together or the build fails. That includes the class itself: its CREATOR's generic type, its constructor and the instanceof check in equals. It also includes ContentCreator and the merged ParcelableCreator, in both the createFromParcel branch and newArray. ContentBuilder, SectionLambda and FolderItemsLambda fields and constructors need it, as do the cast in ComposeLambda case 22 and the content property of VaultHomeState. Other files change too, so I will search the project for any remaining Content2 references and for ones that live in strings or reflection. I am leaving Content1 alone; it is a different class.

For edge cases, the wire format must not move. I will not reorder any read, and the class loader passed to readParcelable stays the content class's own loader, just under its new name. The class name is not written into the parcel by these creators, since they construct the object directly. Still, any parcel that goes through Parcel.writeParcelable records the class name. A saved-state bundle written by an older build would then hold the old name. That is probably acceptable across an app update, but I will check whether such state outlives a process restart. The type byte 0 in ContentCreator and case 30 in ParcelableCreator keep pointing at the same class.

A test should write a fully populated VaultHomeContent to a Parcel and read it back through CREATOR, then assert equality. The populated object should have non-empty favorites and no-folder lists, a non-null archived count and end icon, and mixed booleans. A second case should leave both nullable integers null, so the zero-flag branches are covered. newArray should return an array of VaultHomeContent of the requested size.